When a download reaches its last progress update, the activity can start installing the file before it is fully written and closed. The install should begin only after the download has really finished, so it never runs on an incomplete or still-open file.

Right now the progress callback posts message 7 with arg1 set to bytesWritten * 100 / contentLength. On the final chunk that works out to 100, which the handler treats as "done, install." The handler comment even admits that both the last progress step and finish() send 100 and that whichever arrives first installs. The progress one can win while the file is still open, so the installer may see a partial file.

I'll cap the progress value at 99 with Math.min, so only finish() produces 100. This is simpler than tracking in the handler whether the file has been closed. I'll update the handler comment to say that only finish() sends 100. I should check that finish() really sends 100 after closing the file, since that part probably lives in other code. A test should show that a progress callback with bytesWritten equal to contentLength reports 99 and does not trigger an install.